When a report is mailed with its HTML body sent as an attachment, it does not arrive correctly as a named file. Every attachment is also named after the subject with a ".pdf" extension, whatever its type, so several attachments share one misleading name. Each attachment should keep its own filename.

Today sendEmailHTMLBodyAsAttachment puts the raw messageBodyHTML String into the attachment Vector. The attachment loop in sendEmailMessage, though, reads binaryData and mimeType from each element as a file part. So a bare String is probably not handled the way a cache file is, and the report never arrives as a usable attachment. That same loop also calls setFileName(subject + ".pdf") for every part. With subject "Sales", two attachments both come through as Sales.pdf, even when they are not PDFs.

I will wrap the HTML in a Class_CacheFile named subject + ".html", built from messageBodyHTML.getBytes(). The other constructor arguments are null, false, null. The loop then names each part from filePart.filename instead of the subject. Keeping the name on the file object is better than trying to guess an extension from mimeType, because callers that pass real cache files already carry a proper name. I still need to check that the cache file gives a sensible mimeType when it is built with null, and that getBytes() uses the charset I expect, since the body declares utf-8. A test should send an HTML body as an attachment and check that the delivered mail contains subject + ".html" and the HTML text itself.